The frame editor activity is full of unexplained numbers. The calls that request the window feature and add the window flag use the literals 1 and 1024. The API level checks compare against 12 and 13. A layout rule is passed -1. There are also redundant casts and temporary variables that add noise. Anyone reading the activity has to look these values up to know what the code means. I want the activity cleaned up so that every value says what it is, with no change in behaviour on any Android version. The same kind of tidy-up applies to the sticker gallery and crop fragments.

In onCreate the activity calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate. A comment there says these have to come before super.onCreate and setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the intent is a fullscreen activity with no title bar, but nothing in the code says so. WindowManager is already imported. Window is not, so I need to add that import. Putting the named constants in is purely cosmetic. They compile to the same ints, so the screen behaves the same, and the call order stays as it is.

The version checks are the other group. The class has @TargetApi(13), the screen-size branch tests SDK_INT >= 13 before using getDefaultDisplay().getSize(Point), and cropTo tests SDK_INT < 12 to pick between the activity's own cropBitmap helper and Bitmap.createBitmap. Level 13 is HONEYCOMB_MR2 and 12 is HONEYCOMB_MR1, and I have to keep the comparison directions exactly: >= MR2 and < MR1. Mixing them up would move a boundary device onto the wrong branch. In particular, swapping MR1 and MR2 in cropTo would send level 12 down the helper path. The annotation takes the MR2 constant too, so it matches the getSize guard it exists for. In the sticker gallery fragment, the setX guard uses level 11, which becomes HONEYCOMB.

params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1 as RelativeLayout.TRUE, so I name it. The remaining items are small redundancies. The cast to FrameLayout in showCropPanel only exists to call bringToFront, which View already has, so the cast can go; the same goes for the Button cast in the crop fragment. onStopTrackingTouch declares id and alpha and assigns them later, which can be folded into initialised declarations. cropTo declares bitmap and then assigns originalBitmap to it, and that folds the same way. In the sticker fragment, headerInflater is only an alias for inflater.

The rotation getter needs the most care. Right now it stores (float) Math.round(...) in currentDegree and returns that. Math.round on a double returns a long. If I return the round result directly, the method's float return type still widens the long to float implicitly, so callers get the same value. The atan2 operand order, MSKEW_X then MSCALE_X, and the multiply by 180 / Math.PI stay as they are. The comment about postRotate(30) reporting -30 still holds. That method is the only spot where the result type changes, and only from an explicit cast to an implicit widening.

I considered wrapping these values in helper methods or local constants. The platform constants are already the shared vocabulary Android developers know, so anything of my own would just be another lookup for a reader. I'm also leaving the pre-13 display path and the pre-12 cropBitmap fallback in place. Dropping old-API support is a separate decision that depends on the project's minSdkVersion, which still needs checking before anyone removes those branches.

There is no behaviour to assert that changes, but a few tests are cheap and worth having. The rotation getter should return -30 for a matrix given postRotate(30), and the same with an extra uniform scale. cropTo should clamp right and bottom to the content size and leave the bitmap untouched for an empty or inverted box. Those checks pin down the two methods whose bodies I rearrange. A quick run on a device should confirm the editor still opens fullscreen with no title bar and the editor view centred.